Opening the review flow dialog does not work. Its content reads the fragment's sheet state and the composer as types that do not match what the fragment and Compose actually hand it, so the flow cannot render. The review dialog should open and show the flow's current screen inside its expanded sheet, closing correctly.

ReviewFlowDialogContent's invoke takes the composer and casts it to ComposerImpl from the easy.launcher package. It then reads reviewFlowDialogFragment.state.getValue() and casts it to ReviewFlowState. The fragment sets its content with currentComposer from androidx.compose.runtime, and its state is a Lazy<SheetState> built with SheetValue.Expanded. Both casts therefore point at the wrong classes, and the SheetState one would probably fail with a ClassCastException. The guard call also passes the arguments as shouldExecute(force, hasChanges). Compose's ComposerImpl.shouldExecute probably takes the changed flag first and the int second, so that order needs a look too.

My fix is to import Composer and ComposerImpl from androidx.compose.runtime and SheetState from androidx.compose.material3. The state cast becomes SheetState, and the call becomes shouldExecute(hasChanges, force). I keep the easy.launcher types for ComposerConstants and ReviewDialogViewModel, since the fragment really does supply that view model. Anything further down in invoke that passes the state on should now expect a SheetState, and I still need to check it. A test should open the dialog, confirm the first screen composes in an expanded sheet without a cast failure, and confirm that closing the flow dismisses the fragment.